The parts module's store-room statistics screen, like its sibling statistics and approval screens, still refers to the old router, the old statistics utility package and the old divider decoration. Those references no longer line up with what the rest of the project now uses, so the module needs to compile against the current libraries again. The screen's behaviour must stay exactly as it is: the same list divider, the same statistic cycle text, and the same navigation to the parts manager list with roomId, roomName and state "3" or "4".

RoomStatisticFragment imports router.Router, util.StatisticUtils and com.uf.commonlibrary.widget.DividerItemDecoration. It uses the divider on recyclerView1. Its item click switch opens "/parts/PartsManagerListActivity" with roomId and roomName, passing state "3" for position 2 and state "4" for position 3. The module is moving onto ARouter and onto the app.util package for StatisticUtils, and the common library's divider is now used as DividerItemDecoration2. This fragment is one of several files that still hold the old names, alongside SupplierStatisticFragment, CRKTypeFragment, PartApprovalActivity, PartsDetailAdapter, BillDetailActivity and PartsStatisticListActivity.

I'm doing a straight swap of names here. Router.getInstance().build(...) becomes ARouter.getInstance().build(...). The builder chain stays as it is: withString and navigation(getActivity()). That keeps the route path, the extras and the state values unchanged. I'm not adding a wrapper around the router, because every other file that uses the router is switching to ARouter directly, and a wrapper in only one place would be inconsistent. The divider becomes DividerItemDecoration2, constructed from getActivity() just as before. StatisticUtils only changes its import. I assume its method signatures are the same, but the calls in this fragment still need a check.

The other files have to change along with this one, or the module won't build. One example is the cast PartsStatisticListActivity now needs on getData().get(position). I also need to confirm that DividerItemDecoration2 draws the same divider as the old decoration. A test, or a manual check, should confirm four things: position 2 opens the parts manager list with state "3", position 3 opens it with state "4", both carry the room's id and name, and the divider still appears between rows.